The parameter names in the definition UI callbacks are misleading. The boolean passed to onCreateUI is called pIs3D, and value callbacks get a parameter called mFeatureEnum even when it is a collider index or a string. These names should say what the values actually are, so readers aren't confused.

In DefinitionSoftBody.onCreateUI, the boolean is named pIs3D and forwarded to super.onCreateUI. The anonymous ColliderPropertyWidget overrides onSetValue(int mFeatureEnum) and stores the argument in softbody_sateliteCollider. Neither name fits. The flag is probably about multi-selection, since sibling definitions are taking the name multiSelection, and the int is just the chosen collider value. The m prefix also reads like a field, which is misleading for a parameter. So I'm renaming the parameters to multiSelection and value. I'm leaving the method signatures, field names and other prefixes like pRoot alone, so the change stays a pure rename.

Other definitions need the same treatment so the naming is consistent. The onCreateUI overrides in DefinitionString, DefinitionSpineState and DefinitionWind get multiSelection. TextValueField's onSetValue gets text. The createUI overrides in the Box2D light classes get context for their EditorContext parameter. The base class and any remaining overrides probably need checking too. No behaviour changes, so compiling and the existing tests are enough. There is no new logic for a test to pin down.